The receipt number sheet on the create payment receipt screen only lets users look at the receipt date. Its Save passes back the prefix and number, but the date in the sheet is display-only and cannot be changed there. Users need to edit the prefix, the number and the date in that sheet, and have all three carried into the receipt they save. The date field must also reliably open its date picker when tapped, or the date cannot be changed at all.

Right now CreatePaymentReceiptContent passes VoucherBottomSheet a two-argument onSaveClick that writes only receiptPrefix and receiptNum. The sheet's new callback takes three strings: prefix, number and date. So the caller has to accept the date too and write it into receiptDate.value before it clears the editable flag. The sheet probably edits its date through PaymentReceiptDatePicker, so that picker has to work inside the sheet.

In PaymentReceiptDatePicker the clickable that sets showDatePicker sits on the ThcpOutlinedTextField modifier. The read-only OutlinedTextField handles taps itself and takes the tap before that clickable sees it, so the picker does not open reliably. Moving the clickable around inside the field's modifier chain will not fix this. Instead I will wrap the field in a Box and lay a sibling Box over it with matchParentSize. That overlay gets the tap first. It keeps the existing interactionSource and indication = null, so it shows no ripple. I also change the fixed height(42.dp) to heightIn(min = 42.dp). ThcpOutlinedTextField now applies its top and bottom padding before the caller's modifier, not after. A fixed 42dp would then clamp the field itself and could squash it. The border now wraps the field instead of its padding. Box also needs importing.

A test should open the sheet from an existing receipt and change the prefix and number. It should pick a new date by tapping the date field and choosing a day in the picker, then save the sheet and check that the header shows the new prefix, number and date. Finally it should save the receipt and assert that the stored prefix, receipt_no and payment_date match the edits. That proves both the three-value save and the tap opening the picker.